The app needs an email-and-password login screen next to the existing SSO flow. Today the networking client has no single, clear type: the events screen holds it as `RetroService` while the background download helper holds it as `RetroService.CreateRetro`. Every caller should hold the client through one shared API type, so the new login screen and existing code make requests the same way. Separately, cached attendee data should be stored exactly as the server sent it, not re-serialised.

In EventsActivity, four places build the client with `RetroService.createRetrofitService(...)` and assign it to a variable typed `RetroService`: `getEventsAPI`, the reset-password handler, `addEventCodeAPI`, and the logout call. Each then calls one endpoint: `getEvents`, `resetPassword`, `postEventCode` or `logOut`. The download helper assigns the same factory result to `RetroService.CreateRetro`. So callers disagree on what the factory returns, and the endpoint interface is tied up with the factory class. A login screen that needs its own endpoint would deepen that mix.

I want the endpoints declared on a top-level interface in the api package, `PaperlessAPI`, with `createRetrofitService` returning it. Every call site then declares `PaperlessAPI`. Keeping the nested `CreateRetro` type and moving EventsActivity onto it would also settle the disagreement, but it keeps the endpoint contract nested inside the factory. Here the change is mechanical: import `PaperlessAPI` and change the declared type at the four sites. The calls and callbacks stay as they are. The login screen calls a no-token form of the factory and then `logIn`. I still need to check that overload, and that every endpoint EventsActivity and the helper use is declared on the new interface.

In the download helper, I'm replacing the `gson.toJson` re-serialisation of attendee data with the raw `event_attendee_data.data` object read from the response, so the stored JSON matches the server exactly. Tests should cover the splash routing: a logged-out user goes to LoginActivity and a logged-in user goes to EventsActivity. Beyond that, EventsActivity must still compile and run its event, event-code, reset-password and logout calls through the new type.